Ad placeholders in the record list are marked with bare integers: 1 means the medium layout and 2 means the big one. Both the code that builds the list and the adapter that picks a layout depend on these unexplained numbers. Anyone reading or extending the ad logic has to guess what they mean. The ad kinds should be named and type-checked so that a wrong value cannot slip through unnoticed.

Right now AppUtil fills destList with AdModel instances and calls setAdType(1) when an ad sits between items. After the loop it calls setAdType(2) four times, and it does this even when sourceList is empty. RecordListAdapter.getItemViewType compares getAdType() == 1 to return AD_ITEM_MEDIUM and treats everything else as AD_ITEM_BIG. The meaning lives only in a comment. Nothing stops someone from passing 3 or swapping the values. I want a nested enum AdModel.AdType with MEDIUM and BIG, and setAdType/getAdType should take and return it. I prefer that to plain int constants, because constants would still accept any int at compile time.

The setter signature changes, so every caller has to switch at once. That means the calls here, the adapter's comparison, and AdModel itself, which is not in this file. I'll probably search for any other setAdType usage. Comparing enums with == is fine. The adapter's else branch still maps anything non-MEDIUM to BIG. That covers a null type on an AdModel that never called setAdType, and I should check what AdModel's field defaults to. A test should pin down that MEDIUM gives AD_ITEM_MEDIUM, BIG gives AD_ITEM_BIG, and the trailing four ads are BIG.